Two things go wrong when sharing or saving a composed picture from the stand-alone screen. When a line of letters comes within the padding of the line width, the saved picture wraps it in a different place than it was measured. The last letters then land below the picture's bottom edge and get cut off. Sharing to Gmail also fills the subject with a literal code fragment instead of the app's email subject text. Both should be fixed, and the tests should catch either one coming back.

The measuring pass lays letters out from 0 and wraps at maxTextLineWidth. The drawing pass starts each line at letPadd but still wraps at maxTextLineWidth, so it wraps letPadd sooner. A line that ends just short of the width, inside the padding, fits when measured but breaks when drawn. That adds a row the bitmap has no room for. The fix is to wrap the drawing pass at maxTextLineWidth plus letPadd. I want to leave the measuring pass alone, because the existing size assertions depend on the height it computes. Separately, the Gmail branch in the share helper passes the text of a getString call as a quoted string. It should make the real call.

To prove the wrap fix, I need to see where letters land, but Robolectric's canvas draws no pixels. The shadow canvas already counts drawBitmap calls. I'll make it also keep the largest dst.bottom in a static, lowest. Because it is static and only grows, the test resets it just before saving, so earlier draws from typing don't count.

The new test types a newline, then 13 f136ca.png letters, then b1e1.png and f136cb.png. According to the test's own note, that sequence ends 3 px short of the line width, inside the padding. It then saves and asserts that lowest is no greater than the saved picture's height. Before the fix, the extra row should push it past. For Gmail, I'll extend the sharing test: install com.google.android.gm, share to "Gmail", and check that the started intent's EXTRA_SUBJECT equals R.string.email_subject.